The public methods of RestAPI take parameters whose names do not describe what they carry. The book list and featured list methods call their arguments "language" and "downloadedBooks", the search methods use "searchKey", "readingLevelFilter" and "bookTagFilter", and getBookUrl takes a parameter called "avoid". Anyone calling these has to open the underlying API interface to learn what each position really means, which invites wrong arguments. Please make every parameter name in these wrappers match what the API expects in that position. Runtime behaviour and argument order must stay exactly the same.

Today each of these RestAPI methods hands its arguments straight to the matching call on `api`, in the same order, and enqueues a callback. fetchBookList and fetchFeaturedBooks take a String named `language` and a Set<Long> named `downloadedBooks`. searchBooks and searchFeaturedBooks take `language`, `searchKey`, `readingLevelFilter`, `bookTagFilter` and `downloadedBooks`. fetchBook takes `language, bookId`, and getBookUrl takes `avoid, bookId`. Both of those last two forward to getBookByLanguage. fetchCollaboratorBooks takes `language, collaboratorId`. The names do not line up with the API interface: the first string is a pagination cursor, the set holds language ids (tag ids in the search methods), and the first argument to getBookByLanguage is a master book id, not a language.

The trouble is readability, not wiring. Since every wrapper passes its arguments through by position, the requests come out the same whatever the parameters are called. But a reader of this class sees `downloadedBooks` and reasonably passes a set of downloaded book ids, when the endpoint wants language ids. `avoid` tells a reader nothing at all. The wrapper names should mirror the API interface so that a caller can trust the signature.

I will rename only, and keep each position where it is. The new names are `cursor` and `languageIds` for the list and featured methods, and `cursor, languageId, query, level, tagIds` for both search methods. fetchBook and getBookUrl get `masterBookId, languageId`. fetchCollaboratorBooks becomes `collaboratorId, cursor`. That one looks like a swap, but it is not. The first parameter still goes to the first slot of getCollaboratorBooks and the second to the second, so the wire order does not move. I could reorder parameters to something I find more natural, but that would silently change meaning at every call site. A plain rename keeps existing callers compiling with identical behaviour. No other file needs to change for this to build, because Java call sites bind by position.

Because the names now claim meanings, the callers deserve a look. Wherever fetchCollaboratorBooks is called, the value in the first position should really be a collaborator id and the second a cursor. Likewise, whatever is passed as the Set<Long> to the list, featured and search methods should really be language or tag ids. If a caller turns out to pass something else, that is a separate fix, and the new names simply make it easier to spot.

In fetchLocalisationText I will rename the local `lanLH` to `localisationKey`, since it is the key sent to getLocalisationTextForLanguage. I will keep the string it builds, "localization_android_" + languageKey + "::-1", exactly as it is. The `lastUpdated` parameter is still unused there and the log line still prints -1. Changing either is out of scope for a rename, so I will leave that logic alone.

A test should pin down that forwarding order is unchanged. getBookUrl is the easiest target: it builds a request and returns its URL without executing it. With distinct values for masterBookId and languageId, the test can assert that each appears where the interface puts it. For the enqueueing methods, a mocked `api` can verify that each wrapper passes its arguments in the same positions. The collaborator method matters most here, because its renamed order could tempt someone to "fix" the call into a real swap.